Across the dialogs, bold fonts are built by passing the bare number 1 as the style argument to the Font constructor. Examples are the "Potvrdi" confirm buttons and the red and blue totals in the expense and income panels. The number works, but a reader has to remember that 1 means bold in AWT. It is also easy to mistype as some other style value. The wanted outcome is that every such call states its style through the named AWT constant, so the intent is obvious. The fonts must look exactly as they do now.

In this dialog, six components get their font through a call with the family "Tahoma", the size 12, and the plain integer 1 as the style. They are the blue derived field dfProdVrednost, the red label and field for total expenses (lblUkupnoRashodi, dfUkupniRashodi), the confirm button btnPotvrdi, and the red label and field for total income (lblUkupniPrihodi, dfUkupnoPrihodi). In java.awt.Font the style argument is a bit mask in which Font.BOLD has the value 1. All six render bold today. The problem is readability and not behaviour: a literal 1 says nothing about intent, and the next person editing colours or sizes could misread it.

The fix is to spell the style as Font.BOLD wherever the literal appears. This file already constructs Font by its simple name, so the same import covers the constant and nothing new needs importing. A shared bold Tahoma Font instance for the six calls is one alternative. I'm not taking it: it would change the structure of builder-style initialisation blocks that each configure one component in place, and it isn't needed for clarity. A helper method would do the same and isn't worth it for this either. The smallest and clearest step is to swap the literal for the constant in each call and keep everything else untouched: family, size, colours, bounds, and the focus and editability settings on the derived fields.

One edge case matters. The substitution must only ever be 1 becoming Font.BOLD. If some call elsewhere used 2 (italic) or 3 (bold italic), it would need Font.ITALIC or Font.BOLD | Font.ITALIC instead, so I need to read each value and not replace blindly. In this file every occurrence is 1. I also need to keep the substitution to the style position, so the sizes of 12 and the Color components stay as they are.

The same pattern repeats across many other dialogs, mostly on their btnPotvrdi buttons. Some of those files write the fully qualified java.awt.Font. There the constant has to be written as java.awt.Font.BOLD, because those files may not import Font. Others use the short Font and can use Font.BOLD directly. A few format the call without spaces after the commas; I'll keep each file's existing spacing and only replace the token. I should search the whole project for Font constructors with a numeric style so this change covers all of them rather than a sample. Any remaining ones still need a look.

Font.BOLD is a compile-time constant equal to 1, so the compiled bytecode should be the same as before. There is no runtime behaviour to verify beyond the code compiling. A unit test can pin this down cheaply by building the dialog and asserting that each of these components' fonts reports isBold() true with size 12 and family Tahoma. That protects against someone later swapping in a wrong constant.

I'll also keep the existing comments around the derived fields intact. They explain why those fields are non-focusable and non-editable, and they sit right next to the font calls I'm editing, so I need to avoid disturbing them while making the substitution.